Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passed in, as with (BillableGroup) before a lookup by BillableGroup.class. These casts are noisy, repeated everywhere, and can silently disagree with the class argument. Callers should get a correctly typed object back with no cast.

Right now getObjectById returns an untyped object, probably Object, even though the caller supplies the class. So every call site casts: this form loads a BillableGroup twice, once when it renders and once when it handles submitted values, and both times casts the result. Many other forms and servlets do the same for Agent, Agency, User, RegisteredAgent, EmailEvent and NewFlyerInfo. I'll make the method generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. I could instead add a typed overload or wrap each call, but that keeps two ways of doing the same thing.

A null result stays null, so the existing company == null checks still work. A generic signature can't break existing callers, because the old casts become redundant and stay legal. I still want to remove them all, including in the files I haven't opened yet. Casts on other lookups, such as searchBillableGroupsByPhone, stay as they are. For testing, the code should compile without the casts, and a lookup should return the right type for a valid id and null for a missing one.